A sampled sound that plays through to its natural end still reports the started state (400) afterwards. A game that waits for the sound to finish, or tries to start it again, then misbehaves. Once a clip finishes on its own, the player should report stopped (300) and be playable again.

ClipPlayer opens a Clip and sets its state to 300. Starting it moves the state to 400, and only an explicit stop brings it back down. When the clip finishes its samples, nothing tells the player. The state stays at 400 for good, so a later startPlayer probably sees the player as already running. The clip's own end-of-playback signal is what is missing. Polling clip.isRunning() from getState would work too, but a LineListener that reacts to STOP puts the fix at the point where the clip actually stops, and the state getter stays as it is.

I only move 400 to 300 on STOP. An explicit stop() or close() may also fire STOP, and it must not overwrite whatever state those calls set. The test should fill half a second of PCM and start it once. It should then wait (bounded at ten seconds) until the state leaves 400, assert 300, start again and see 400, and finally confirm that stop and close still behave.